The login code refers to `ApplicationProgressEvent` from several different packages (`progress`, `uievent`, `loginevent`), and some navigation payload parameter names don't match their destinations. The login feature should use one shared progress event type and consistent argument names, so it compiles cleanly and stays maintainable.

Right now `LoginViewModel` imports `ApplicationProgressEvent` from `progress`. The pin fragments pull a same-named type from `uievent` and `loginevent`. That scatter is the problem: they may not even be the same class, and whoever owns them is unclear. I'm consolidating on a single `app.event.ApplicationProgressEvent` and pointing every importer at it. The old packages probably need their copies deleted, and there may be more importers beyond the two fragments. I'll have to search the project for each old package name.

While in here, I'm aligning named arguments with the constructors they feed. `ToEnterOTP` takes `email` rather than `emailAddress`. The Google registration payload takes `country` rather than `selectedCountry`. The local variable `selectedCountry` stays as it is; only the parameter name changes. Those constructors probably need renaming too, along with any other call sites. A test should check that `SubmitEmail` emits `ToEnterOTP` carrying the current email value, and that Google registration carries the chosen country through unchanged.